ConfirmDialogFragment is built through several differently named factories, such as newInstance, adapterOf and ofAction, depending on the caller. That makes confirm-sheet call sites inconsistent and hard to search. Every caller, including the email and phone credential-change sheets in ProfileEditFragment, should use one uniformly named entry point.

ProfileEditFragment opens a confirmation bottom sheet before changing the email or the phone. It calls ConfirmDialogFragment.newInstance with the route from SheetToRouteConverter.convert for ThreadAction.ChangeCredential. Other callers reach the same fragment through newInstance, adapterOf or ofAction and pass differing kinds of argument. I am consolidating these onto a single create factory. Keeping aliases would leave the inconsistency in place, so I am not doing that. Both call sites in this fragment move to create with the same argument. The early-return guards before them stay as they are.

Other places need the same switch: the profile options presenters, PostMenuHandler, the push notification handler, StartupActivity and the view models. StartupActivity uses named arguments, so its parameter name changes from request to component. I still need to check that the unified create accepts every argument type the old factories took. Some callers pass ConfirmDialogConfig or ConfirmDialogComponent values, and others pass findActionByRouter or toRoute results. A compile of all callers is the main check. A small test could assert that create produces a fragment carrying the given component.